AccountTest has become untidy, and it no longer reads top to bottom. The android.widget.TextView import sits apart from the other android.widget imports, after the androidx one. The onboarding test sets each step's fields by casting to EditText and calling setText over and over. A private helper that does exactly this already exists, but it is declared further down the class. I want the imports grouped properly, the helper declared before the tests that use it, and the onboarding test using that helper. The test's behaviour and assertions should stay exactly as they are.

The class already has a private static fill(Activity, int, String). It finds an EditText by id and sets its text, and it sits below the test that checks the "news" preference after the guide's cbNoMessage checkbox is ticked. Above it, newUserFillsTheThreeProfileStepsAndGetsABudget does the same work by hand. It fills txtBerat, txtTinggi and txtUsia on step1, and etTargetBerat on step3, each time casting to EditText and calling setText. The helper being declared after the tests that should use it is probably why the first test never picked it up. Separately, the TextView import is stranded below the androidx.viewpager import instead of sitting with CheckBox and EditText.

My plan is to move fill up beside the other private helpers, just after the settle-based helper near the top of the class. I will not add a second helper, and I will not change how fill works. Placement does not matter to the Java compiler, so this is only about readability. I then replace the four manual casts in the onboarding test with calls to fill. Each call keeps the same view and the same value: "70", "170", "30" and "65". The TextView import joins the android.widget block alphabetically, and the androidx import stays where it is.

Order inside the test matters and has to be kept. The first click on btnNextCekKalori, with nothing filled in, must still come before any fill call, because it checks that the empty form is refused. The etTargetBerat fill must still come after the txtKebutuhanKalori assertion of "2006" and before the budget and day assertions. Those read "2000" and "6243", which depend on the target weight of 65. I leave the casts to TextView in those assertions alone, since fill only writes to an EditText. I should also check whether other tests further down already call fill. If they do, they still compile, because the signature is unchanged.

No new test is needed. The existing assertions already pin down the behaviour: the refused empty form, the 2006 requirement, the 2000 budget, the 6243 days, and the "1" written to the news preference. They must all still pass unchanged after the restructuring.